The group-invite click handling in MsgAdapter casts `context` to `Context` before calling `ShareGroupDetailActivity.Companion.start`. TeamMessageActivity's `doScrollToBottom` casts `adapter` to `MsgAdapter`. These casts are redundant, clutter the code and draw IDE warnings. Remove them without changing which screen opens or how scrolling behaves.

When a group-invite message is tapped, the adapter checks whether `TeamMessageActivity.groupId` equals `tId`. If it does, it opens `ShareGroupDetailActivity.Companion.start` with the serialized `imGroupDetailVo` and `invitationCode`. Otherwise it opens `TeamMessageActivity.start` or `SessionHelper.startTeamSession`. Cases 1, 2 and 3 go straight to the detail screen. In three places `context` is written as `(Context) context` when passed to `start`. The sibling calls `TeamMessageActivity.start(context, tId)` and `SessionHelper.startTeamSession(context, tId)` take `context` uncast, so the variable is probably already typed as `Context` or a subtype, and the cast does nothing. I still need to confirm that the declared type fits the `start` parameter before dropping it.

In TeamMessageActivity, `adapter` comes from `BaseChatListActivity<IMsg, MsgAdapter>`. The field is therefore probably typed by that generic, and `getData()` resolves without the `(MsgAdapter)` cast. Only types in the source change, so behavior stays the same. A compile check plus one pass through tapping an invite and scrolling to the bottom should be enough.